Every call to locationInfoChangeForView starts a new repeating 1500 ms loop, and older loops keep running. Style and camera callbacks call it repeatedly, so loops pile up and redo the same view updates. Only one update loop should run at a time.

At the moment, locationInfoChangeForView creates a fresh Handler on each call and posts a Runnable that reposts itself every 1500 ms. Nothing keeps a reference to that handler, so an earlier loop can never be stopped. Each time a style or camera callback fires, one more permanent loop is added. The location info view then gets refreshed several times per period, and the work keeps growing for as long as the manager lives.

My fix is to keep the running handler in a nullable field. On each call I clear it with removeCallbacksAndMessages(null) before creating and storing the new one. The null-safe call covers the first call, when nothing is stored yet. Reusing a single Handler would also work. But storing the handler while still creating a new one keeps the current binding to the calling thread's Looper, so I keep that approach. I also update the doc comment to describe the new behavior.

A test should call the function twice and check that only one Runnable fires each period. Activity teardown probably needs its own cleanup, and I still need to check that separately.